The base activity classes build their view state with bare integers (0 for the successful state, 1 for loading), so the meaning of each call is hidden. Callers of getViewState, showSuccess and showLoading should state the intended view state plainly, so readers and maintainers don't have to guess what the numbers stand for.

Right now getViewState, the show-success path and the show-loading path each call addViewState with a bare 0 or 1 when mViewState is still null. From context, 0 is what comes up when nothing has been set yet or when success is requested, and 1 is what comes up when loading is requested. ViewState probably already names these modes, and I want the calls to use those names, VIEWSTATE_SUCCESS and VIEWSTATE_SUCCESS_LOAD, instead of the literals. I still need to confirm that these two names really hold 0 and 1, so that nothing changes at runtime.

The same pattern is copied into IMBaseActivity, BaseLoginActivity and a second BaseActivity, so I will update all of them together to keep them consistent. Changing addViewState to take an enum would be stronger, but it would ripple into every caller, so I am holding off on that. Since this is a pure rename, a test should check that each of the three entry points still yields the same state as before when mViewState starts out null.